The HTTP request helper is hard to read and maintain. It talks to the HTTP client through opaque single-letter types and methods such as d0, g0, w, k_2, y(), s() and b(), so nobody can tell at a glance what is built, sent or read. It is also untyped: the cache store and the response callback deal in plain Object, so every caller has to cast the parsed result. I want it written against the ordinary, readable OkHttp API and made generic over the parsed result type, with caching, ETag and offline behaviour exactly as they are today.

Today `HttpRequester` works like this. When caching is allowed, `execute` can serve an existing cache file: it reads it through `serializer.read(cFile, true)` and hands the result to `callback.onSuccess(cached, true)`. Otherwise it builds a client with an `ETagInterceptor` and a `GzipInterceptor`, sends a GET or a POST carrying `postData`, and enqueues the call. In the response handler it reports `ResultCode.ERROR` for anything that is neither successful nor 304, and also when the body is null. It then records the last query time and language, writes the body only when the code is 200 (as text or as a stream, depending on `ResponseType`), stores the `ETag` header, and reads the file back, passing `code == 304` as the cached flag. When offline it reads whatever cache file exists and reports that result as cached.

There are two problems. The client code is written against names whose meaning is unclear: `d0`, `g0.a().j(url).d().b()`, `client.y(request).s(...)`, and callback methods `a` and `b` taking `j_2` and `i0`. Even `Intrinsics` is imported from a package whose name tells the reader nothing. The second problem is that `CacheStore` and `ResponseCallback` are raw, so the parsed value moves around as `Object` and type mistakes only show up at runtime in the callers.

My plan is to name everything by its real OkHttp identity. That means `OkHttpClient` with `newBuilder().addInterceptor(...).build()`, `Request.Builder` with `url`, `get` and `post`, `newCall(...).enqueue(...)` with a `Callback` implementing `onResponse` and `onFailure`, `Response.code()`, `isSuccessful()`, `body()` and `header("ETag")`, and `ResponseBody.string()`. `Intrinsics` will come from `kotlin.jvm.internal`. I will also add a type parameter `T` to `HttpRequester` and thread it through `CacheStore<T>`, `ResponseCallback<T>`, the cached and result locals, `request`, `execute`, and the static `executeWithDefaults`. I considered keeping raw types and casting at each call site, but that only moves the unchecked casts into every caller. Putting the type on the requester lets a caller declare something like `HttpRequester<TemplateListResponse>` and receive a typed result. For the static accessors, `getCache` and `getTag` do not care about the type, so `HttpRequester<?>` is enough. `getSerializer` needs to be generic so that the inner callback gets a `CacheStore<T>` back.

This is meant to be a pure rename and typing pass, and no control flow changes. The branch on `code != 200` that nulls the content stays, and so does the null `eTagServerResponse` fallback for text. `writeETag` still receives a possibly null header, and the offline path still reads even a missing file. I will leave the mask handling in `executeWithDefaults` exactly as it is.

Other code has to move with this. `HttpCallTask` and `GzipInterceptor` use the same opaque client types, and the interceptor also uses opaque names for the gzip source and buffered source. `PatternListTask` builds its form data with `l.w.a` and must switch to `FormBody.Builder`, `add` and `build`. `CacheStore` and `ResponseCallback` probably need type parameters declared on them. `ETagInterceptor` and any other callers of `request` or `execute` still need a look.

A test against a mock server should cover the following cases. A GET and a POST each reach the server, and the POST carries its form fields. A 200 response writes the body and the ETag and yields a typed result with the cached flag false. A 304 response reads back the earlier file with the flag true. Any other failing status and a transport failure both report an error. The offline path returns the cached read flagged as cached. Finally, a cached hit with caching enabled must return without making a network call.